The routine that records a document in the registry book opens its own database connection with the driver manager and handles prepared statements, commit, rollback and closing by hand. The rest of the application goes through the shared data-access layer, so this code bypasses the common connection setup and repeats transaction logic that already exists. It should use the shared layer instead. Callers must see no change: the same next-number rule per register type, book and year, the same insert, the same returned number and date strings, and the same wrapped exception when the entry cannot be recorded.

Today `getAltaRegistro` builds a connection from the `BD_URL`, `BD_USUARIO` and `BD_PASSWORD` application properties and turns off auto-commit. It runs `SQL_ULTIMO_NUMERO` to find the last number for the register type, book and year, adds one, and inserts the new row with `SQL_ALTA`. Then it commits. On a `SQLException` it attempts a rollback and wraps the error in `W83bLibroRegistroException`. The connection is closed in a finally block. This is roughly forty lines of plumbing around two SQL statements, and it is the only place I know of that gets a connection this way rather than through `W83bBaseDAO`.

My plan is to put the read and the insert inside one `W83bTransaccionDAO` callback and pass it to `W83bBaseDAO.ejecutarTransaccion`. I use `consultarValor` for the maximum and `actualizar` for the insert, with the parameters passed as `Object[]`. I expect the helper to commit on success, roll back on failure and close the connection. I should read it to confirm that, because the correctness of the rewrite rests on it. I prefer this to keeping the hand-written JDBC and only swapping where the connection comes from. Keeping it would leave the duplicated commit, rollback and close handling in place, and those error paths are exactly what the shared helper exists to get right once.

The callback is an anonymous class, so every local it reads has to be final. That means marking the parameters final. `libro` and `ahora` stay as they are, just final, and `anyo` becomes an `Integer`, since it now goes into an object array and the surrounding code boxes explicitly with `new Integer`. `modelo` does not need to be final, because only `libro` is captured. The callback returns the new number as an `Integer`, and the caller casts it to `Number`. `String.valueOf` on that number gives the same digits as the old `int`, so the padded "year/number" string does not change.

The first entry of a year needs care. The old code called `rs.getInt(1)`, which returns 0 for a null maximum, so the first number became 1. With `consultarValor` I expect null back, so I map null explicitly to 1. I need to check that `consultarValor` returns null for both an SQL NULL and an empty result, and does not throw. I also want the method to stay `synchronized`. The number is derived from a read followed by an insert, and this keeps two callers in the same JVM from computing the same number. The new code does not change how that works.

The catch block gets wider, from `SQLException` to `Exception`, because the callback signature declares `throws Exception`. A runtime failure inside the transaction will now also reach callers as a `W83bLibroRegistroException`, which I think is the right contract. The date pattern moves to `W83bBaseDAO.FORMATO_FECHA_HORA`. Before I rely on it, I must confirm that it is exactly "dd/MM/yyyy HH:mm:ss", since the Javadoc promises that format. The `DriverManager`, `PreparedStatement`, `ResultSet`, `SQLException` and `Q70ListenerUtils` imports are no longer needed and go away. `Connection` stays for the callback parameter.

Tests should pin down five things. An empty book for the current year yields number 000001. Consecutive calls increment the number per register type, book and year. A null `modelo` is stored as an empty book. A forced failure in the insert leaves no row behind and surfaces as `W83bLibroRegistroException`. The second returned element matches the dd/MM/yyyy HH:mm:ss pattern.